Many views, dialogs and adapters across the codebase still cast every result of findViewById to the target view type. These casts are noise, and lint flags them as redundant now that findViewById is generic. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In V2LiveStudyAnchorView.init, the code inflates the anchor layout and then assigns videoView, layoutSeatTips and tvIndex through explicit casts to TXCloudVideoView, RelativeLayout and TextView. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in dialogs, adapters, headers and custom layouts throughout the project, so this has to be a sweep rather than a one-file fix.

Behaviour does not change. If an id maps to a view of the wrong type, the ClassCastException still happens at the assignment, just through the inferred cast. Inference only works where there is a target type, meaning assignments to typed fields or locals. A lookup used directly as a method receiver would still need a cast or a typed local, so I'll check each site while converting it. No new tests are needed. A clean compile and a quick run of the affected screens should be enough.